The album detail operate dialog still calls the activity's member-expired prompt by its old name. The activity's methods are being renamed, so the dialog has to follow. Otherwise the build breaks, and non-VIP users stop seeing the expiry prompt when they try a member-only action.

Three click handlers in AlbumDetailOperateDialog check whether VipManager.getInstance().getVip() != 1. If so, they cast context to AlbumDetailActivity and call promptMemberExpired. The first two then dismiss and return. The third, which guards listener.onCollect, returns without dismissing. AlbumDetailActivity is going through a renaming sweep (setOnSongActionListener becomes setListener, the player callbacks get new names), and the member-expired method is probably renamed as showMemberExpiredDialog in that same sweep. So each of these call sites must use the new name.

I could keep a delegating method under the old name in the activity, but that leaves two names for one action, so I'd rather update the callers. I keep the rest of each branch as it is: the cast, the dismiss calls and the bare return in the collect path. I still need to search for other callers of promptMemberExpired. A test should pin down that, with a non-VIP user, each of the three actions shows the expired dialog and never reaches the listener, and that the first two also dismiss.